The first dialog opened in a run, such as About Program, can appear as a tiny 200 x 200 box in the screen corner. Some window managers place the first decorated window there while the toolkit works out the frame size. Dialogs should instead end up sized to their content and centred over the window that opened them. A test should cover this so it does not come back.

Right now the chrome window test clicks #window-about and only checks that some Stage titled "About Program" appears. That passes even when the window manager drops the dialog at 200 x 200 in a corner, so the problem goes unnoticed. The fix belongs in the shared dialog base, BaseDialog2, so that every dialog gets it rather than only About. After the window is shown, I wait briefly with a PauseTransition of 250 ms so the window manager's placement has settled. Then I call sizeToScene and centre the window over dialog.owner, or centerOnScreen when there is no owner. If the window has already closed by then, I skip all of it. Doing this once in a new DialogUtil.fitWhenShown, called from the BaseDialog2 init, keeps individual dialogs free of this concern.

The test needs to reproduce the bad placement reliably, not depend on whichever window manager happens to run it. I add a ListChangeListener on Window.getWindows(). It attaches a WINDOW_SHOWN handler to each new window that forces it to 0,0 at 200 x 200, imitating the window manager. I add the listener just before the click and remove it right after. The test then takes the single About stage and asserts two things: its width is greater than 200, and its horizontal centre is within 1 pixel of the main stage's centre. The `sees` polling allows for the delay before the fix runs.